Role checks across the app compare the user's roleId against bare string literals like "2", "3" and "6", scattered through activities and fragments. Nobody can tell at a glance which role each number means, and a typo or a changed id would silently break branching. The role ids should be defined once with readable names and used everywhere.

In CostActivity, the code replaces subcontractorId with the intent extra "SubcontractorId" when roleId equals "2". It also picks the "subproject/reportSub/list" endpoint when roleId equals "3". Other screens hard-code the same literals too: a "3" default for roleId, "2" gates in the myPay dialogs and profile fragments, and a "6" check for the child account in the main tab host. Going by the comments and branch names, "2" is the company, "3" the contractor and "6" the contractor's sub-account. I'll name them RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD in the existing CodeContants class, since it already holds shared codes like INTENT_WAGESPUT_FROM_NOPAYM_HE. That is better than a new enum, because roleId stays a String from User and the intent.

The values must stay exactly "2", "3" and "6". Then every equals comparison, every default field value and the null-roleId fallthrough behave as before. I'll keep the constant-first equals form where it already exists so null stays safe. Where the code calls roleId.equals(...) directly, the old null behavior is unchanged. Each file that doesn't import CodeContants yet needs the import. A simple test should pin the constant values and check that the role branches in CostActivity and myPay still resolve the same way.